The attendance report flow breaks in two situations. First, while a new search is running after the user edits the search box, the rows already on screen should stay visible and tappable, both in the location list and in the attendance list of a location. Tapping one should act on that row, for example showing a toast with the person's name. Second, on a Wi-Fi-only tablet, or when the server does not answer, the screens should stay open and show "Error de conexión" rather than failing. Technicians use these tablets in the field, so both cases must work.

In the sibling exit fragment, ListaSalidaFragment, every text edit clears usuariosList before the new query goes out. So the moment a user types, the rows vanish, and a tap landing before the reply has nothing to hit. The connectivity check there reads getNetworkInfo(0) and getNetworkInfo(1) directly, and on a device without a mobile radio the first is null, so probably it throws. The report screens, UbicacionesAsistenciaList and ListaAsistenciasUbicacion, likely follow the same pattern, but I still need to look at them before assuming so.

The fix I am going with keeps the shown rows until the new reply replaces them, and drops any reply to an older keystroke. A network type the device lacks counts as disconnected. I prefer that to a busy flag that blocks taps during a search: the rows on screen are real data, and picking one is what the user meant. Clearing the list at the end of the search would bring back the empty window. When a request fails, the screen should only show the "Error de conexión" toast and keep its current content.

This test class has to pin both cases down. In the existing flow I set the search text to "boveda" with setText, which starts a search without settling it, then tap "BANCO CENTRAL BOVEDA". On the attendance list I do the same with "carlos" and check that tapping "CARLOS DIAZ VEGA" gives the name toast. A new test marks the device Wi-Fi-only and points URL_ASISTENCIAS_UBICACION at an unreachable local port. It expects ListaAsistenciasUbicacion to remain current with the error toast. Then it goes back, breaks URL_UBICACIONES_ASISTENCIA, searches "banco" and expects the toast again. Finally it restores both static URLs so later tests are not affected.